The interval ping should turn the VPN off only after two failed pings in a row. A failure, then a success, then another failure must keep the connection up. Today nothing checks that a success in between clears the earlier failure, so an intermittent outage could wrongly disconnect users.

Today the interval-ping test opens the servers and waits 31 seconds. It then checks that vpnStatus is still "1" and waits another 30.5 seconds, expecting "0" and an interval ping state of "0". That only covers two back-to-back failures. It would also pass if the code counted failures in total instead of in a row. I want to put a fail, succeed, fail pattern in the middle of the same sequence. I reopen the servers with servers() so the next ping succeeds, close them so the one after fails, and assert the status is still "1". Only after one more roughly 30-second interval should it drop to "0". If the ping code does not reset its failure count on success, that still needs a look and probably a fix.

I extend the existing sequence rather than writing a separate test, so the connected setup is reused. The extra sleeps push the total past the current 120-second timeout, so I raise it to 180 seconds. The sleeps line up with the ping interval, and run(500) flushes the pending work before each assertion.